Several composable content classes, including LabelRowContent, call layout, typography and image helpers through short, opaque names. These include the row measure-policy helper, the typography composition local and the image painter. A reader can't tell from the call site that a row policy is being built, the theme typography read, or an image drawn. That slows review and makes it easy to misread layout code. The calls should name the standard Compose entry points they correspond to, so the intent is clear at a glance. Behaviour, arguments and rendering must stay exactly the same.

LabelRowContent builds a row whose measure policy comes from b3_2.a with e0.c_2.a, u1.d_2.a_2.k, the composer and 54. It reads its title style by consuming o7_2.a, casting the result to Typography and calling getTitleSmall. When selected, it draws the tick drawable through i1_2.a with the content description "tick" and a 16-size modifier. The calls work, but nothing about b3_2, o7_2 or i1_2 tells the reader what they are. Some of the same helpers appear in ExpiryInfoContent, PlayerControlsContent, UnlockButtonContent and ToolbarLambda, so the fix should be applied across files, not just here.

The plan is to swap each opaque reference for the Compose name it stands for: RowKt.rowMeasurePolicy for the row policy, TypographyKt.getLocalTypography() for the composition local, and ImageKt.Image for the painter call. Every argument stays as it is, including the trailing flag integers (54, 440, 120). Those encode changed and default masks, and altering them would shift behaviour. I'm leaving the other short names, such as h3_2, q2_2, e0.c_2 and u1.d_2, alone. Renaming all of them at once would make the change much harder to verify. Limiting it to the three helpers with clear counterparts keeps each swap checkable.

One thing needs care. In PlayerControlsContent and UnlockButtonContent the consumed local is cast to m7_2 rather than Typography, and fields such as .k and .i are read from it. Mapping o7_2.a to getLocalTypography() assumes the value held there really is that typography object. Probably it is, but the casts at those sites still need a look. The player file also has a column policy, so ColumnKt.columnMeasurePolicy belongs in the same pass. Every file that still imports the old symbols has to be updated together, or the build breaks.

A test should show that nothing changes. Snapshot or screenshot tests of the label row, in both the selected and unselected states and on wide and narrow widths, should render identically before and after. The same goes for the expiry info row and the player controls. A compile check should confirm that no references to b3_2, o7_2 or i1_2 remain.